The UI package refers to Compose's mutable state under several names. GestureCallback and other classes use MutableStateHolder, some files use a short alias, r02, and one callback casts to ObservableState. All of these mean the same androidx.compose.runtime.MutableState, but a reader cannot tell that without chasing the aliases. It is also easy to assume the different names carry different behaviour. I want every reference to use the real MutableState name and the redundant aliases gone, so the state plumbing reads plainly and new code has one obvious type to use.

GestureCallback has three constructors, and which one is called sets mode to 0, 1 or 2. Every state field it holds is typed MutableStateHolder<Any?>: anchorState, dragState, swipeState, leftState and rightState, while the dismiss state passed in is stored in argument, typed Any. The invoke method casts argument back to MutableStateHolder<Any?> before handing it to ScreenActions.handleDismiss. In mode 1 it does this only when anchorState's value, as a float, is below -80.0f. MutableStateHolder is only a typealias for androidx.compose.runtime.MutableState<T>, declared beside another alias, r02, that means exactly the same thing. The package therefore has three spellings for one type, and only the one matching the real class name tells the reader anything.

I want to drop the duplicates and write MutableState everywhere. There are two ways to do it. I could keep a single project alias, since a MutableState alias already exists in the aliases file, and point everything at it. Or I could import androidx.compose.runtime.MutableState directly in each file. I'll do the direct import in GestureCallback and in the other touched files. Then each file says where the type comes from and does not depend on the alias file. I'll leave the MutableState alias itself in place, because code I'm not touching may still rely on it. Renaming to the same simple name keeps the Java class zx0 compiling, since it already takes MutableState parameters; only its doc comment needs to stop naming r02.

Because the aliases resolve to the same class, nothing changes at runtime. The casts in invoke stay unchecked generic casts, and the argument order passed to handleDismiss stays exactly as it is for each mode. In mode 0 anchorState goes first. In mode 1 anchorState moves to the end, after argument. I'll change only the type names and won't touch this ordering or the -80.0f threshold, since reordering would rewire which state gets cleared. Mode 2 still treats target as a CoroutineScope and argument as the review id, unaffected by the rename.

Other files have to move with it. I need to delete the r02 and MutableStateHolder typealiases and update PlayFirstSongLambda, PointerInputLambda, RewardCardContent, ComposeLambdaBlock and AppContentLambda. AppContentLambda also has an explicit import of app.ui.r02 that must go. ViewModelActionCallback's casts to ObservableState need updating too, and I should check whether ObservableState has any remaining users before deciding whether it can be deleted. A project-wide search for r02, MutableStateHolder and ObservableState should come back empty of stale references, or the build will break once the aliases are removed.

For tests, the useful thing to pin down is that behaviour is unchanged. In mode 1, a GestureCallback whose anchorState value is below -80 invokes the dismiss callback, and a value at or above -80 does not. In mode 0, the callback always fires. A clean compile of the package is the main check, because any missed alias use shows up as an unresolved reference.